The network side of the setup state cannot hold what provisioning produces. It has no place for the connection outcome, the cloud enrolment, the finished or failed flags, the appliance variant, the category's setup settings or the error count. The provisioning reducer needs somewhere to record these so the setup screens can react to how provisioning went.

SetupNetworkState holds version, isGasAppliance and the rest of the connectivity data, and the screens reach it through its connectivity view. The provisioning reducer (ProvisionReducer) is about to record a connection result when ApplianceRegistered arrives, and to clear that result, the enrolment and the finished and failed flags on ExitProvisioning. It also has to keep the error count from UpdateErrorCount. The state class has no fields for any of this, so those updates cannot be written. I am adding them to the network state and not to ApplianceState itself. The helpers already reach in through networkState.copy, and every other piece of connection data lives here too.

Every new field gets a default: ConnectionResult.NONE, a null enrolment and variant, false flags, an empty SetupCategoryConfig and a zero count. That way existing constructors and copies keep compiling, and a fresh setup starts from "nothing happened". The tests should pin two things. ApplianceRegistered makes connectionResult SUCCESS. ResetSetup returns to the idle step with the scanned code cleared.